Scripted test scenarios can tap, drag and click markers on the map, but they have no way to change the map's zoom level. Flows that depend on zoom, such as markers appearing or clustering at different scales, cannot be exercised today. Scripts should be able to zoom the map to a given level.

The action dispatcher in AppDriver maps the first word of a scripted step to an operation. For map interaction it offers "map" (a click at a LatLng), "drag" (dragTo a LatLng) and "marker" (click the nth visible marker), all routed through withMap. Nothing changes the camera zoom, so any scenario that needs a different zoom level is stuck. I'll add a "zoom" verb taking one argument, parsed with toFloat because zoom levels are fractional. It calls a pinchTo method on the map object, the same way dragTo and click are called. That method probably doesn't exist yet on the fake map type, so it needs adding there, and it should trigger the same camera-change callbacks the app listens to.

The fallback error message lists the valid verbs, so "zoom" goes into that list too. A missing argument will fail on w[1], as it does for the other map verbs. settle() still runs after the step. A test should zoom in and out and check that the camera zoom is updated and visible markers change.